On the screen shown after registration, the "log in" button should sign the new user straight in. Right now this screen has fallen out of step with the other login screens, which have moved to a newer user API and login result. It still expects the older result, and it calls the action bar and the button styling through short, unclear names that no longer match what the rest of the app uses. It should sign in through the same path as the other login screens, with the same result handling, button branding and toolbar behaviour, so registration leads cleanly into a logged-in session.

This activity hides the home/up arrow in `onCreate` through a call named `d(false)` on the support action bar. It brands `loginButton` with an unclear `b_2` class. When account and password are both non-empty, it builds a `Map` of credentials, gets `UserApi` (imported from the `user.api2` package) through `RetrofitClient.getInstance().create(...)`, and binds the observable to the activity lifecycle typed as `UserInfo`. The success callback passes that `UserInfo` to `onRegisterResult`. That method dismisses the loading dialog and, when `getStatus()` is 0, shows a toast with `getInfo()`.

The other login entry points are moving to one shape. LoginActivity and WxLoginActivity switch to the `user.api2` `UserApi` and import `UserInfo2`. AutoLoginActivity's login callback goes from `AuthUser` to `UserInfo2`. WxLoginActivity goes through `create2` and brands its buttons with `CustomBootstrapBrand`. If this screen keeps the `UserInfo` type and plain `create`, it no longer lines up with the `login` call it shares with those screens.

So I am typing the request, the lifecycle transformer, the `ErrorHandlingObserver` and `onRegisterResult` as `UserInfo2`, and fetching the API through `create2`. I am also declaring the credentials as a `HashMap`, since the `login` parameter probably wants that concrete type now; I still need to look at its declaration. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which says plainly that the up arrow stays hidden, and the button takes `CustomBootstrapBrand` like the other screens. I am not creating a separate result adapter from `UserInfo2` back to `UserInfo`, because that would keep two models for one response.

`onRegisterResult` still reads `getStatus()` and `getInfo()`, so I need to confirm `UserInfo2` has both and that status 0 still means failure here. AutoLoginActivity treats 1 as success. The empty-credentials guard stays as it is. Anything else still referring to the old `UserInfo` for login also needs a look. A test should check that tapping login with both fields filled calls `login` once with the account and password keys, and that a status 0 response dismisses the loading dialog and shows the `getInfo()` message.